The capital-manage screen's onCreate requests its no-title window feature with a bare integer 1 and leans on a comment to say what that number means. Readers have to trust the comment. The call should state plainly which window feature it asks for, and the screen should behave exactly as it does now.

Right now onCreate in CapitalManageActiv calls requestWindowFeature(1). The comment above it explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView. The magic number is the only problem. The code works, but anyone reading it depends on the comment, and a comment can drift away from the code. Using the named constant Window.FEATURE_NO_TITLE makes the code say what it does, so the comment can be cut down to the ordering rule, which is the part that still needs explaining. The file needs an import for android.view.Window alongside its existing android.view imports.

Behaviour doesn't change. The constant resolves to the same feature at compile time, and the call stays in the same place, before setContentView and before the listener setup that follows. No other file is affected. A test only needs to confirm that the activity still launches without a title bar and that setContentView doesn't throw.